Exporting the fuel fill/eject report to Excel or PDF produces a file laid out like the plain fuel fill report, not one shaped for the combined fill and eject data. The export from this screen should produce a document built for the fill/eject report, so users get correct columns and content.

In FuelFillEjectReportActivity, the activity-result handler checks the chosen ReportExtension. For Excel and for PDF it takes the returned URI and passes reportTitle, that URI and a copy of reportDataList to fileExporter. It calls exportFuelFillExcel and exportFuelFillPdf, which are probably the exporters for the fill-only report. So the fill/eject rows probably go through a layout meant for a different report. A URI missing from the result is still skipped silently, and only a non-OK result code shows the toast.

I'll add exportFuelFillEjectExcel and exportFuelFillEjectPdf to the file exporter, taking the same arguments, and call them here. I'm adding new functions rather than putting a flag on the fill ones, so that each report's layout stays separate. The exporter interface and its implementations need the new methods. Tests should check that this activity calls the fill/eject exporters with the title, URI and data list, and that the fill report's export output is unchanged.